The helper that turns a Throwable into an error code and description is called `ErrorAndPagerHelpers.b0`. That name says nothing about what it does, and it is used all over the app: email binding, notifications, downloads, the reader, comments. Anyone reading an error path has to go look it up. It should carry a name that says it resolves an error, and every caller should use that name. Behaviour must not change.

In this handler, `invoke` handles branches 1 and 5 and the `else` branch the same way. Each casts `t` to Throwable, passes it through `ErrorAndPagerHelpers.b0` twice (once for `.code`, once for `.desc`), and pushes a `Message2` onto `viewModel.errorSubject`. Elsewhere the same call returns a `ResolvedErrorException`, so `b0` is the throwable-to-error resolver. The problem is only its name. I'm renaming it to `resolveError` at the declaration and at every call site: `EmailCallback`, `NickNameRequests`, `CaseDispatcher`, `DownloadChapterCallback`, `ReaderActionHandler`, the download worker, and the rest, including the comment in `CaseDispatcher` that names it.

I'm keeping each call site's shape as it is. That includes the double call per branch, the casts, and the pairing with `SharedHelpers.q("desc", …)` in some handlers. Merging the duplicate calls into one local would be a separate change, and it could matter if the resolver is not pure. I'll probably need to grep for any remaining `b0` reference, including Java callers, so the build doesn't break. A test only needs to confirm that, for a given Throwable, the code and description emitted on `errorSubject` are the same as before the rename.